On the login screen, the image captcha only shows when the server's base64 value contains a comma. A bare base64 string with no prefix breaks the handler. Separately, after login the member name overwrites the stored member account, so the account is lost whenever both are returned. The captcha should decode with or without a prefix, and the account and name should be stored separately.

In LoginActivity's image-code callback, I split the value on commas and always decode texts[1], as the old comment says. If the server sends plain base64 with no comma, the split gives one element and indexing [1] throws. Decoding the last element instead, texts[texts.length - 1], covers both cases. With a data-URI prefix the last piece is the payload. Without a comma it is the whole value. The forget-password screen has the same decoding, so I make it match there too. Its handler also needs to treat a refused reply that has no data as an error rather than crashing.

The second fix is in the login success path. When getMemberName is non-empty, the code calls saveMemberAccount with the name, which overwrites the account just saved. It should call saveMemberName. I still need to confirm that UserManager has that method and that readers of the name use the matching getter. A test should pin down that both values survive login, and that a captcha with no comma decodes without throwing.